In MyQuotePage's paged offer list, the "undo the page bump when a load fails" logic is copied into three places: when the response body is null, when the server returns a non-success status, and when the network call fails. The copies could drift apart, and a failed page might then not be requested again on the next scroll. I want one shared behaviour for all three paths, with nothing else changing.

Today, in MyQuotePage's callback for the receive-offer list, each failure path has the same few lines. If listParams.page is greater than 1, it decrements it, so the next scroll to the end asks for the same page again. The paths are a null response body, a non-success status, and onFailure. The guard keeps page 1 from going to 0. I'm pulling this into one private method at the end of the class and calling it from the three paths. The check stays exactly as it is, page greater than 1 and then minus one. The toasts, the `loading = false` resets, the login-required handling and the ErrorReporter call keep their current order around it. This is a pure refactor, so behaviour should not change.

The other pages doing the same cleanup take two forms. The evaluate page only steps the page back, while the product fragment also resets a loading footer. This page has no footer reset in these branches, so a plain page step-back is the right shape here. Adding footer handling would change behaviour. A shared base-class helper is tempting, but each page keeps its own params field, so a local method is simpler. A test should check that a failure on page 3 leaves page at 2, and that a failure on page 1 leaves it at 1, for all three failure paths.